In the scanned-video archive list, a tap on a row can open the wrong video once the list has changed. If a row above it is removed, the remaining rows shift up, but tapping one still acts on the item that sat there before. Taps should always open the video the row shows at the moment of the tap. Separately, looking up stored videos between two dates should return only the rows inside that range. Both problems give users wrong or misleading archive content.

The archive screen shows its entries through `MainPageRecyAdapter`, and the adapter's `remove` lets an entry be dropped from `mDataset`. My guess is that the row click handler keeps the position, or the item, it had when the row was bound. A row that was second and moves up after the first entry is removed would then still launch `Vedioplay` with the old entry's `Url`. The fix I prefer is to read the holder's current adapter position when the tap happens and take the item from `mDataset` at that point. Rebinding every row after each removal would also work, but it costs more and hides the real cause. I also need to handle a tap that arrives while the holder has no valid position, so it does not crash.

The same pattern probably exists in the publisher list adapter and the playlist adapter, so I will check those as well. The date lookup goes through `DataSQLHelper.getvalue_By_colums1` with a table, a sort order and two date strings. It probably does not bound both ends of the range correctly.

The tests should cover both problems. The first stores two scanned entries and keeps the view at child index 1. It then removes `mDataset.get(0)`, clicks that view, and expects the started intent to carry "video-1". The second stores videos dated 2016-01-15 and 2016-03-01, queries 2016-01-01 to 2016-01-31, and expects exactly one row. It closes the cursor and the helper at the end.